The keys and values stored in ProgramCache's shared map are typed out as raw strings in several screens: the system detail view, settings, the system list and the disclaimer. A single typo would silently break one setting, such as the chosen algorithm, refresh interval, current system or disclaimer agreement, with no compile error. I'd like these names defined once in a shared place, with every screen behaving exactly as it does now.

Today SystemDetailFragment writes the shown system id under "CURRENT_SYSTEM_ID" and compares the "CURRENT_ALG" entry against "ALG_FAV" and "ALG_PST" to pick FavNumGen or PstDrwnRcmdNumGen. It also parses "REFRESH_INTERVAL", and any exception leaves the 5000 ms default in place. SettingsActivity writes those same strings by hand, so the two sides only agree by convention. A misspelled key gives no error: the algorithm check falls through and no generator is chosen, and a missing interval quietly becomes 5000. I'll add named String constants on ProgramCache and use them at every read and write. An enum would also work, but the map is keyed by String and stores string values, so plain constants keep the change small.

Each constant must have exactly the old literal as its value, because entries already in the map have to keep matching. The disclaimer check is the risky one. It now reads "TERMS_CONDITION_AGREE", and if DISCLAIMER_AGREE gets a different value, wherever the agreement is written needs a look so both sides still match. SystemDetailActivity can switch to SystemDetailFragment.ARG_ITEM_ID, but that constant still needs to equal "item_id". A test should check that choosing favourites in settings still leads the fragment to FavNumGen, and that a stored interval is still read.